Several Robolectric test classes each build the registration screen themselves, and some build the login screen themselves too. Every copy spells out the intent and its "key_type" extra by hand. That setup should live in one place, so that if the launch contract changes the suites change with it and do not drift apart.

In this test, waitDialogSpinsDuringRequestAndHidesOnAnswer builds an Intent for RegisterActivity with the literal "key_type" extra set to "register", then drives Robolectric.buildActivity(...).setup() itself. CountryAndAgreementTest and PhoneChainsTest repeat the same two lines with "register", "reset_pwd" and "change_phone". LoginTest and PhoneChainsTest each carry a private openLogin that starts LoginActivity through PassportUtil.login from a host activity. The duplication matters because the extra name is a raw string, and a rename in the library would silently break some suites and not others.

I'm putting openRegister(String type) and openLogin(int flags) on PassportTestBase, the shared parent. openRegister uses PassportUtil.KEY_TYPE rather than the literal. openLogin keeps its flags parameter because LoginTest needs different flags; PhoneChainsTest then passes PASSPORT_DEFAULT explicitly. I'm not adding a separate helper per register type, because a single string parameter covers every mode. Once this test calls openRegister, its Intent import becomes unused and goes; the other callers lose their private copies and imports. The tests' assertions stay as they are. What is worth confirming is that each mode still shows its expected title.